The navigation-args classes that are built from a SavedStateHandle trigger "no cast needed" compiler warnings. These come from redundant casts on values that are already nullable strings, and they clutter the build output. The cleanup should remove the warnings and leave parsing behaviour exactly as it is.

In the fromSavedStateHandle path of SpsRegisterVinManuallyFragmentArgs, each value is read with savedStateHandle.get<String>(...). That call already returns String?, yet the code then adds "as String?". The null assigned to vin in the missing-key branch is cast the same way. Those casts do nothing at runtime. They only produce compiler warnings, and they suggest a conversion that isn't happening. SpsVinListFragmentArgs reads vehicleCode with the same redundant cast, so I'll clean both together.

Dropping the casts is enough. vehicleCode still infers as String?, and the existing null check still smart-casts it to String before it reaches the constructor. vin is declared explicitly as String?, so a bare null still assigns. Nothing else about control flow, the key checks or the exceptions changes. A test should keep confirming three things: a missing or null vehicleCode throws IllegalArgumentException, a present vin is passed through, and an absent vin gives null.